The settings and device-info accessors have been renamed across the project. The thumbnail sizing in AlbumSource still calls the old names, so it no longer compiles against the new API. Its thumbnail dimensions and density scaling must work exactly as before.

AlbumSource reads "image.thumbnail.width" and "image.thumbnail.height" through getSettings().getConfig(), both defaulting to 64. It then multiplies each by the display density from getDeviceInfo().getDisplay(). The settings object is being reorganised. The tunable key/value preferences now come from getPreferences(), and getConfig() is being reused elsewhere for the app/module configuration (getModules(), getAdTag(), getHost()). The display metrics accessor is now called getDisplayMetrics(). That leaves this constructor pointing at the wrong store or at methods that are gone.

This is a straight rename. The keys, the 64 defaults, and the cast-to-int density scaling all stay as they are, so behaviour should not change. Calling whatever getConfig() now returns would be wrong here, because these are preference keys. Other callers of the old names, such as the downloader timeouts and ad sizing, have already had the same treatment. A test should check that with no stored preference, the thumbnails come out as 64 times the density, truncated to an int.